The provider factories rely on an in-house app.inject.Preconditions helper, or on oddly named classes, with a cryptic method d, for the null check on @Provides results. The factories should use dagger.internal.Preconditions and its clearly named null check so the code is readable and consistent.

Right now CheckoutPresenterFactory imports Preconditions from app.inject, and proxyProvideCheckoutPresenter passes instance.provideCheckoutPresenter() through Preconditions.d. The name d says nothing about what it does. Sibling factories go through the same helper, or through checkProvidesResult, or through the unclearly named h_2.d. The factory already implements dagger.internal.Factory, so Dagger's own Preconditions.checkNotNullFromProvides is the natural replacement. Its name states the intent: fail on a null value coming from a provides method. I am not renaming d inside the app helper, because that would keep a duplicate class alive.

The doc comment still mentions Preconditions.d. I should probably update it, or it will mislead readers. The other factories, such as ResultProvider and AltResultProvider, need the same swap. I still need to check whether anything else uses app.inject.Preconditions before I delete it, and whether its d threw the same kind of exception. A test should confirm that a null from provideCheckoutPresenter still throws and that a non-null presenter is returned unchanged.